The challenge list shows countdowns that tick on a repeating handler task. That task keeps firing after the list leaves the screen or its adapter is removed. The countdown should run only while the list is actually on screen, and it should resume when the list returns.

The adapter owns a `handler` and a `countdownTask` that reschedules itself through `scheduleCountdown()`. Nothing ties that loop to the lifecycle of the RecyclerView. Once started, it keeps posting while the view is detached from its window or after the adapter is detached. That wastes work, probably keeps the adapter reachable, and updates views nobody sees. I want the tick to follow two things: whether the RecyclerView is attached to a window, and whether this adapter is attached to that RecyclerView.

I add an attach-state listener on the RecyclerView itself. On attach it calls `scheduleCountdown()`, and on detach it removes the callbacks. I register the listener in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`, which also cancels the tick. Calling setAdapter again with the same adapter first detaches it, which cancels the tick, and a list that is already attached would never get another window-attach event. So when `isAttachedToWindow` is already true, I start the tick directly. I still need to check that `scheduleCountdown()` removes any pending post, so that a double schedule cannot run two loops. Tests should cover that the tick stops when the view is detached from the window or the adapter, that it resumes on reattach, and that reusing the adapter on a visible list restarts it.